Throughout the app, every view lookup is written with an explicit cast to the widget type, such as "(ImageView) findViewById(...)" or "(TypefaceTextView) dialog.findViewById(...)". Since the platform and support library now return a generic type from findViewById, these casts are redundant. Android Studio flags each one as a warning, and the extra noise makes the card editor activities, adapters and fragments harder to read. The request is to drop the redundant casts wherever a lookup result goes straight into a typed variable or field. The app's behaviour must not change at all.

In this activity the setup code casts every lookup. That covers the labels lblFrame, lblText, lblIcon and lblGreeting, the layouts lyselectitem, parentview, ly, Rootview, edittextview and lyimageview, the grid gridViewImg, the images bgimage and imgframe, and mAdView in both ad-loading methods. The dialogs built for greetings, fonts, text size and adding text cast their TypefaceTextView, EditText and ListView results too. So do the anonymous ArrayAdapter getView overrides, which cast the android.R.id.text1 lookup to TextView. The touch handler also casts view.findViewById(SELECTED_ID) to ImageView or TextView.

These casts exist because findViewById once returned View. With the generic signature, where T extends View, Java infers T from the assignment target. Activity.findViewById, Dialog.findViewById and View.findViewById all have this generic form in the API level and support library the project probably compiles against. I still need to confirm compileSdk, because the casts are only redundant if the generic signatures are present. Removing a cast keeps the runtime check. The erased return value is still checked against the target type at the assignment, so a type mismatch fails at the same point as before.

I'm using plain removal instead of two alternatives. One is switching to view binding. That would touch layouts and build configuration, and this should stay mechanical. The other is keeping casts at the chained call sites. None of the lookups here is used inline in an expression without a typed target. Each one is assigned directly to a field or local, so inference always has a type to work with.

Two spots need attention. Rootview is declared as ViewGroup while its id is a RelativeLayout in the sibling activity. Inference uses the declared type, so that lookup is fine. In the touch handler, imgselected and lblselectd receive view.findViewById(SELECTED_ID). The existing comment says this returns the touched view itself, and the surrounding class-name checks already guarantee its type. Dropping the cast keeps the same checked assignment. The ArrayAdapter getView overrides assign into a local TextView, so they are fine too. The final EditText local also infers correctly.

This activity is not the only place with these casts. The landscape card activity has the same patterns. So do cardAdapter's and QuoteAdapter's view holders, SymbolAdapter, GreetingListAdapter, both list fragments and QuotesActivity. All of them should be cleaned in the same pass so the codebase stays consistent and the lint warning disappears everywhere. QuoteAdapter also has an oddly spaced "view. findViewById", which goes away with the cast. The activities probably have imports such as AdView or GridView that are still needed for the field declarations, so I won't touch imports unless a type becomes unused.

A unit test has little to pin down because nothing behavioural changes. The real checks are that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should confirm that each screen still inflates and binds correctly. That means opening the portrait and landscape editors, opening each dialog, selecting an image and a text label on the canvas, and scrolling the card and quote lists. Any wrong assumption about a view's type would show up there as a ClassCastException at the same lookup as before.